BookEntry stores the number of quiz items under a field and accessors named after a reading position. The value is actually the quiz count read from the total_quiz column and set from the quiz file's count. The misleading name invites misuse and confuses anyone reading the persistence code. Give it a name that matches what it holds.

BookEntry has a lastPosition field with getLastPosition/setLastPosition, and no caller treats it as a position. BookBuilder sets it from quizFileURL.count after creating the quiz attachment. BookDao writes it to the total_quiz column on insert and update. On load, BookDao reads cursor index 22 into a local called attempts and passes it to setLastPosition. That local is also confusing, because BookEntry has its own separate attempts field. The field itself works. Only the names hide what it means, so I want a pure rename to quizCount with matching accessors. I am not adding a new field alongside the old one, because two names for one value is worse.

The BookDao local should become quizCount as well, so it stops clashing with the real attempts field. The column name total_quiz stays as it is, so no schema or migration work is needed, and the stored values keep their meaning. BookEntry is Serializable, and renaming a field can break deserialization of previously serialized instances, so I need to check whether instances are persisted that way. I also need to find any other callers of the old accessors across the project. No behavior changes, so the existing tests are enough, apart from a round-trip check that total_quiz still maps to the quiz count.